Across the activities and fragments, the message that tells `unlockHandler` to release the click lock is sent as the bare number 1000. This happens in `CourseDetail5Activity`'s request callbacks, in the click handlers, and in several list and certificate screens. A reader cannot tell what 1000 means without finding the handler. Nothing stops one call site from drifting to a different number and silently leaving the UI locked. The unlock message should be referred to by a meaningful shared name everywhere, including in comments that describe it. Runtime behaviour must stay exactly the same.

Today the click-lock pattern works like this. A click sets `isClick = true`, and something later posts `unlockHandler.sendEmptyMessage(1000)` to clear it again. In `CourseDetail5Activity` that post happens in `onNext` and `onError` of each of the three requests: the two `TestListVo` loads and the `CourseDetailVo` load. It sits next to `dismissProgress()` and `isRefreshing = false`. The same literal appears in `MainTabActivity`, `IndexFragment`, `MyCertFragment`, `MyCertActivity`, `MyCourseListActivity`, `CourseListActivity`, `MyCertificateListActivity` and further files. Every one of these depends on the number matching whatever the handler in the base classes checks for, and nothing in the code ties them together.

The fix is to give the message a name, `UNLOCK_CLICK`, and use it at every call site. It probably belongs where `unlockHandler` itself lives, most likely `BaseAppCompatActivity` and `BaseFragment`, so that subclasses inherit it. I still need to look at how those base classes dispatch the message. If `handleMessage` compares against a literal 1000, it should use the same constant. The value must stay 1000, or at least equal to what the handler recognises, otherwise every unlock becomes a no-op. If the activity and fragment bases each declare their own copy, the two must agree.

I am not touching the call structure. In `CourseDetail5Activity`'s `onNext`, the failure branch posts the unlock a second time after the unconditional post at the top. I leave that as it is and only swap the literal, so the number and order of messages stay identical. Since `sendEmptyMessage` with an int constant compiles to the same call, behaviour should not change at all.

Comments also reference the number. `MyCertActivity` says every case posts 1000 after `isClick` is set. `MyCertificateListActivity` says both callbacks post 1000. Those comments should name the constant instead, or they will mislead the next reader. I should grep for other comments that mention 1000, for example the retry note in `MyCertificateListActivity`. I should also search the remaining files for `sendEmptyMessage(1000)` so no call site keeps the literal. Other handlers such as `mainHandler` with `MSG_CHANGE_MENU` already use named messages, so this brings the unlock path in line with that style.

A test should pin down two things. First, the named constant has the value the base handler treats as "unlock". Second, after a success, a failed response and an error in something like `CourseDetail5Activity`, the click lock is released, so a following click is accepted. A simple check that no source file still sends the literal 1000 to `unlockHandler` would guard against regressions.